We need a regression test for this case: a member opened by a document's own read rights must still be able to read it after a portlet with narrower rights is created that links to that document. Otherwise a closed portlet could quietly withdraw read access to publications it links.

The test class covers publication behaviour but has no case for how a linking portlet's rights relate to the linked document's. The risk is that creating a PortletIndicator, restricted through setAuthorizedGroupSet to writers, with setPublicationLink pointing at a document, lowers or replaces that document's readability. The document's own authorized member set opens it to outsider. I have not checked whether the present code does this. It is a behaviour worth pinning down either way, so I am adding a test rather than changing production code.

The test creates the document with JcmsTestCaseUtil.createFileDocument and uses checkAndUpdate to set outsider as the authorized member. It then builds the indicator with author, workspace, link and the writers group, calls performCreate as admin, and registers it with deleteOnTearDown. It asserts two things. The portlet is closed to outsider, which confirms the setup is real. The document stays readable by outsider. This probably assumes outsider is not in writers.